The generated Hilt base class for the download screen, and its sibling activity bases, refer to the Hilt and androidx machinery through short, unclear type and method names such as l80.a_2, n80.c_2, e.b_2, p(), a(), b() and c(). Nobody can read these classes against the Dagger Hilt or androidx documentation, or tell what each call does, without tracing it by hand. The classes should use the library types and methods by their real names, consistently across all activity bases. Injection, ViewModel factory and teardown behaviour must stay exactly as they are.

Today Hilt_DownloadActivity extends BaseScaleupActivity and implements n80.c_2. It holds a volatile l80.a_2 component manager, built lazily with double-checked locking on componentManagerLock, and an l80.h_2 holder. An anonymous e.b_2 is registered through addOnContextAvailableListener, and its a(Context) calls inject(). inject() sets the injected flag once, casts p() to DownloadActivityEntryPoint and passes this through n80.e_2.a. injectIfNeeded fetches a holder only when the application is an n80.b_2. onDestroy calls a() on that holder if it is non-null, and the ViewModel factory goes through k80.a_2.a. The logic is sound, but every name hides what it stands for.

The root problem is the naming, not the behaviour. From how each name is used, it is clear what it stands for. The listener is androidx's OnContextAvailableListener, whose callback is onContextAvailable. The manager is Hilt's ActivityComponentManager, and p() on both the manager and this class is generatedComponent(), the single method of GeneratedComponentManager. The holder is SavedStateHandleHolder. The application check is against GeneratedComponentManager, the cast helper is UnsafeCasts.unsafeCast, and the factory call is DefaultViewModelFactories.getActivityFactory. I plan to import these types and use them directly. I considered keeping the short names and only adding comments, or adding thin wrappers with readable names. Both leave two vocabularies in the code and still hide the real library API, so a straight rename to the real library API is cleaner.

The hard part is that the short method names are overloaded, and each has to be mapped by its receiver, not by its letter. On the component manager, b() is getSavedStateHandleHolder(). On the holder, b() is isInvalid(), c(extras) is setExtras, and a() is clear(). If I confuse the holder's a() with the listener's a(Context), or the manager's b() with the holder's b(), the code either fails to compile or, worse, calls the wrong method. The @Override on generatedComponent() helps here, because it forces the name to match the interface. Everything else stays as it is: the double-checked locking, the injected guard, the null check before clear() in onDestroy, and the order in which injectIfNeeded runs. I also update the comment in injectIfNeeded that names n80.b_2, so it names GeneratedComponentManager instead.

One edge case needs to survive untouched. When the application does not implement GeneratedComponentManager, componentManagerHolder must stay null and onDestroy must skip it. Another is that inject() must still run from the context-available callback, before subclass onCreate code reads injected fields.

This is not a single-file job. Hilt_CustomerCenterActivity, Hilt_ScaleupSchemeActivity and Hilt_OnBoardingLoginActivity follow the same pattern and need the same renames. Hilt_OnBoardingLoginActivity also has an explicit l80.h_2 import that has to go. There are probably more Hilt_ bases, and possibly fragment ones, that still need a look. Any code outside these bases that calls p() or getComponentManager() and relies on the old return type would also break. I should search for those uses before finishing.

For verification, the most important check is that the project compiles, since any wrong mapping shows up there first. After that, a test should launch DownloadActivity and confirm that injected fields are set before onCreate's body uses them, and that inject() runs only once. It should also confirm that a Hilt ViewModel resolves through the default factory, and that the activity can be destroyed without error, both with a Hilt application and with a plain application where the holder stays null.